Dragging an attachment out of a mail's attachment list and dragging mails out of the mail list should put their data on the dragboard under the application's own drag format. That way the drop targets, such as the new mail folder tree, recognize the payload. The drag image snapshot should also keep working.

In AttachmentDragStartHandler, handle snapshots the cell's view with PrileLiaHelper.snapshotRegion passing an integer 0. It then puts the filename on the clipboard as a plain string and also under DragDropContainer.dragDataFormat. MailDragHandler does the same kind of thing with DragDropContainer.dataFormat. So two drag sources use two separately named formats. The drag-and-drop container is being consolidated around a single prileliaDataFormat, probably so that targets only need one format to check for. snapshotRegion now seems to take a Double, so the call passes 0.0. I'll keep the putString fallback so external targets still get text.

Other places still need changes. MailDragHandler needs the same format rename, the 0.0 argument, and the switch to MailListViewItemFactory.createItem. Any drop handler still reading the old format names needs a look, because once the old names go away it will no longer accept drops. A test should check that an attachment drag's dragboard holds the filename under prileliaDataFormat and as a plain string.